The countdown listener interface on VerifyCodeCountdown names its callbacks onTick2 and onFinish2. The trailing "2" means nothing and makes every caller read oddly. The callbacks should be called plainly onTick and onFinish, with the same behaviour, across the countdown class and every place that uses it.

VerifyCodeCountdown wraps an inner timer whose own onTick updates the "重新获取(…)秒" text and whose finish handler makes the view clickable again and restores the finish text. After each of these it forwards to its CountDownListener through onTick2 and onFinish2. The "2" suffix is unclear. Its only effect is that the listener methods look like a second version of something. I want to rename them to onTick and onFinish. The listener is a separate interface, so the new names do not clash with the inner timer's onTick(long). I'm renaming rather than adding aliases, because aliases would leave two names for one callback.

Renaming interface methods breaks every implementer. That means this dialog's startVerifyCountdown, ChangePhoneDialog's startCountdown and UserLoginActivity all have to move in the same step. The Javadoc and the inline comment here mention onFinish2, so they change as well. I should still grep for any other implementers. Behaviour does not change: the finish callback still restores bg_sat_pink_8_corners here. A check should confirm that the background resets when the countdown ends.